The on-demand reading initiator still reads and writes the "stream comics on Wi‑Fi only" setting through property syntax, which no longer matches how the settings helper exposes it. It should use the helper's current accessors, and the Wi‑Fi warning behaviour must stay exactly the same.

Today `startReading` checks `settingsHelper.isStreamComicsWifiOnly` as a property. When the user accepts the warning, the positive action assigns `false` to it. The settings helper's accessors are probably now plain functions, not a property pair, so both the check and the assignment must become calls: `isStreamComicsWifiOnly()` and `setStreamComicsWifiOnly(false)`. I could add a Kotlin property back on the helper so these call sites stay as they are. But other callers are moving to function calls as well, such as `isCachingEnabled()` and `isLoggedIn()` in the cacheable book delegate. Matching that keeps the codebase consistent.

The logic itself must not move. The dialog appears only when the setting is on and `userOnWifi()` is false. Accepting turns the setting off for good before `startComicbookWithoutDownloading` runs. Cancel writes nothing. A test should pin these down with a mocked settings helper:
- With the setting on and the user off Wi‑Fi, the warning shows.
- Accepting calls `setStreamComicsWifiOnly(false)` once and then starts reading.
- Cancelling never calls the setter.

Other callers of these helper members probably still need a look.